The splash screen never leaves when the device is offline, because the app only moves on after the token request answers, and offline that request is never sent. The bundled guide (node tree, content languages, node texts, maps index, city links) is also not loaded at startup, so the main and search screens start without the data they read. A language found on the device is saved but not applied to the UI, and the token and links endpoints are written inline. Startup should work offline, load the guide once, and apply the chosen language.

Today `getUniqueUserToken` only builds and queues its request inside the `Utils.isInternetAvailable` check. Every response path ends in `redirect()`, but with no connection nothing is sent and nothing calls `redirect()`, so the splash just sits there. The fix is an else branch that calls `redirect()` directly. The user goes on without a token, which matches the existing rule that only a "success" result stores anything. I'm updating the doc comment to say that offline it redirects at once.

The bigger need is the guide data. The home screen and the global search read the node tree, the located nodes from `MapsReader`, the node HTML and the city links through `ControllerApp` and `Constants`, so all of it has to be in memory before `redirect()` opens them. I'm putting one loader in `SplashAct.onCreate`, right after `FirebaseApp.initializeApp`. It reads `tree.json` under `ControllerApp.getPrefijoGlobal()` to set the root `Nodo`, then calls `parseAllChildren`, telling it whether the downloaded world folder exists in `getFilesDir()`. Next it fills the available languages from the tree's "languages" array and sets the default language from the `default_language` string. It feeds `contents.json` to `NodeReader`, initialises `MapsReader` and Picasso, and copies "cityData", "defaultLink" and "data" from `links.json` into `Constants`. I use `optJSONObject` for the links so a missing key becomes null instead of aborting everything after it.

Order matters. The current language has to be set from `getPreferredLanguageIfAvailable` before `MapsReader.init`, because the reader names the located nodes in whatever language is current then. It also has to come after the list of available languages is known. I'm adding a comment at that line so nobody moves it.

The splash can be created more than once in the same process, for example when it is launched again or recreated. Running `parseAllChildren` a second time would duplicate the gallery entries and the located nodes. So the loader checks `ControllerApp.hasRanBefore()` and marks it before doing any work. Because the flag is set first, a load that fails partway is not retried while the process lives, and that deserves a look later. IO and JSON errors are caught and logged so a bad asset doesn't crash startup, but any step after the failure is skipped. Loading runs on the main thread. That keeps the order simple, since everything is ready before the redirect can fire, but it costs startup time if the assets grow.

Separately, in the language detection, when the device language is among the supported ones the code only writes `config_preferred_language` and never switches the locale. Only the fallback branch calls `ControllerApp.cambiarIdiomaDeLaApp("en", this)`. I'm adding the same call with `lang` in the found branch so the UI actually shows the detected language. I'm also replacing the inline token URL and links URL with constants in `Constants`. The links constant must keep its `%s` placeholder for `getPackageName()`, and both constants still need to be added there.

Tests should check these things. With connectivity off, the splash reaches `redirect()`. A second `onCreate` in one process doesn't grow the node or gallery lists. Once loading is done, `Constants.cityData` and the available languages are filled from the assets. A supported device language becomes the locale. The names `MapsReader` gives the located nodes should be in the preferred language, not the default.